The saved-search model that decides whether an alert is valid, including whether a province-wide alert has at least one filter, reads its entity through single-letter accessors such as t(), u(), B(), q() and A(). Nobody can tell which criterion each check covers without looking elsewhere, and the doc comments repeat those letters. That makes the province-alert rule hard to review and easy to break. The model should read the entity and search areas by meaningful criterion names. Every outcome must stay the same: the same thresholds, the same null handling, and the same flags.

Today this data class wraps a savedSearchEntity and a list of searchAreas and implements ISearchCriteriaAlertable. hasSearchPolygon checks savedSearchEntity.s for null or empty. isDevelopmentSearchType compares A() with 3. isOnShow returns q(). isValidProvinceAlert filters the areas for c() == 5 and, when any are found, defers to hasAnyCriteria. That helper goes through a long run of letter accessors. Most of them count only when non-null and greater than zero. Two of them, s() and b(), count whenever they are non-null. Partway through it calls hasFlagCriteria, which ORs nine boolean letters. The logic is simple, but nothing in it says which letter means price, size, bedrooms or parking, so the rule cannot be checked by reading it.

The fix I want is to address the entity by its real criterion names. That gives searchPolygon, searchType, isOnShow, priceFrom and priceTo, sizeFrom and sizeTo, bedrooms, bathrooms, parkingType, parkingSpaces, erfSizeFrom and erfSizeTo, floorSizeFrom and floorSizeTo, and availability. The flags become isOnAuction, isOnShow, isRepossessed, isRetirement, hasPool, hasGarden, hasFlatlet, isPetFriendly and isSecurityEstateOrCluster, and the area check uses areaType. Another option is to keep the letters and add a comment beside each one to say what it means. Comments like that drift out of step with the code. The comments here already drift in a way, because they repeat the letters instead of explaining them. So I am renaming the accesses and rewording the comments about q(), s() and b() to use the new names.

The semantics must not move. Each numeric check keeps its "not null and strictly greater than zero" form, including the `!!` after the null test, so null, zero and negative values still count as unset. parkingType and availability keep their "any non-null value counts" rule, even at zero, and the comment now says that in terms of those names. The polygon check still treats both null and an empty value as absent. The province test still uses area type 5 and still ends in hasAnyCriteria when at least one such area exists. isOnShow stays part of hasFlagCriteria, so an on-show search still passes the province check. The property-type check, which treats an empty list as no type, sits between these blocks and I am not changing it.

I have to be careful about the mapping itself. The letters are lowercase c() for bathrooms and uppercase C() for sizeTo, and lowercase s as a property for the polygon and s() as a call for parkingType. Those pairs are easy to mix up, so I will check each one against the entity's definitions rather than guess from the order.

This only compiles if the entity type and SearchAreaEntity expose these names. That work, and the related interface and mapper renames, happens alongside this file. The ISearchCriteria interface is moving to explicit get and set functions, and I still need to confirm how the entity surfaces them so that property-style access resolves here. Any other callers of the old letter accessors probably need the same treatment, and I still need to search for them.

Tests should pin down the behaviour, not the names. One case is a province area with no criteria, which should be invalid. Then each numeric field set to a positive value should make the alert valid. Zero and negative values for those same fields should not. parkingType or availability set with nothing else should make it valid. Each of the nine flags on its own should make it valid. A search with no province area should take the other branch. hasSearchPolygon needs cases for null, empty and populated values, and isDevelopmentSearchType needs to be true only for type 3.